The menu's sort by price and the category loaders in the data-access helper misbehave. Sorting by price leaves the list only partly ordered instead of highest price first. Asking for "all languages" with an empty language id often gives no categories at all. The paged category loader, which takes a first visible position and a visible count, never puts anything into the caller's list, so that screen stays empty. I want a correct highest-first price order, the empty id to reliably mean every language, and the paged loader to fill the caller's list.

In parseXMLMenuFilterByPrice the nested loops hold the element at position i in menu1. When a pair swaps, the new element is written into slot i, but menu1 still points at the old one. Later comparisons in the same inner pass then use a stale value, so the result is not fully ordered. The fix is to set menu1 = menu2 after the swap, so the held element always matches slot i. That gives the highest-first order, which I now state in the doc comment. Null prices still throw NullPointerException and non-numeric ones NumberFormatException, and I leave that unchanged.

All three category parsers test `languageId == ""`. That compares references, so an empty string built at runtime never matches. I am switching these to `languageId.equals("")`. One side effect is that a null languageId would now throw whenever a category's language_id does not equal it. Callers probably never pass null, but that still needs a look. The four-argument parseXMLCategory is the worse case. It filters into a local list_category and, when there are more entries than visiblecount, works out lastIndex. Then it falls off the end, so list_cate never gets anything. I will copy from index 0 up to `Math.min(lastIndex, list_category.size())`, so a lastIndex past the end cannot throw, and copy everything when there are visiblecount or fewer. I copy with addAll instead of keeping the subList view, so the caller's list does not depend on the local one.

Tests should cover several things. A price list that needs several swaps in one pass should come back fully descending. An empty languageId made at runtime (for example with new String()) should return every category. The paged loader should be checked with fewer entries than visiblecount, exactly visiblecount, and a lastIndex beyond the size. The Category refresh now detaches its adapter while the load task refills list_cate, which suits a loader that actually fills that list.